In the Apex index, a class that extends nothing reports no parent. Rename logic that walks up the type hierarchy therefore stops early and never reaches Object. Such a type should report Object as its parent, so rename and related hierarchy walks treat it like any other type.

Right now `getParent` on `NdApexTypeId` returns `PARENT.get(...)` when the node has a type, and null otherwise. For a class with no `extends` clause nothing is stored in PARENT, so the walk ends at the class itself. The rename handlers, and probably the method and field renames that look for overrides, expect the chain to finish at Object. I could make the indexer store an explicit link to Object, but that touches stored data and older indexes. Falling back when the parent is read is cheaper: if the stored parent is null and the type is not Object itself, I look up "Object" through `NdApexIndex.findExactTypeId`, with the index root at `Database.DATA_AREA_OFFSET`.

Edge cases. The Object type must still return null, or it would become its own parent and loop forever; the name check is case-insensitive because Apex names are. If Object is missing from the index, or its id has no type, I return null rather than a bare id. Tests should check three things: an Object-less user class gets Object as its parent, Object gets null, and an explicit superclass is still returned unchanged.